The launcher test and the search test each carry their own copy of the same check. It walks the list rows, asserts that ad rows stand at regular intervals (every fourth position on the launcher, every third in search, never position 0), then collects and sorts the recipe titles. The two copies can drift apart, and the launcher test mixes this check with console printing. I want one shared check that takes the ad spacing, so both screens verify ads and titles the same way. The launcher test should also stay short.

Today MainActivityTest.launcherListsEveryRecipeOnce loops over Screens.titles for the small-title layout. It prints each position with "(ad)" for null titles. For every position above 0 divisible by 4 it asserts a null title and an AdView row, and it gathers the other titles, sorts them and compares them with the ten expected names. SearchActivityTest has a private shown(List) that does the same walk with a spacing of 3. The copies differ only in that spacing, in the title id and in the launcher's printing. Because they are hand-copied, a fix to one would probably miss the other.

Screens already holds the row-binding helpers, titles and row, so I will move the walk there as static shown(RecyclerView, titleId, adSpacing). It returns the sorted non-ad titles and asserts the ad positions along the way. It needs the list itself, not only the titles, so it can check the row class, which is why it takes the RecyclerView rather than a List<String>. The assertNull, assertEquals and AdView imports then move into Screens, and the test classes no longer need ArrayList, Collections, assertNull or the AdView import. SearchActivityTest keeps List, since search returns a List, and its search helper can return Screens.shown directly, so its callers drop the shown(...) wrapper.

The launcher test's per-position printing goes away. It now just prints the raw titles list, where nulls mark ads, and the Javadoc should say so. The behaviour being pinned stays the same. Position 0 is never treated as an ad. Every later multiple of the spacing must be an AdView with no title. The sorted titles must equal the expected recipes exactly once each: ten on the launcher, and the filtered sets in search.